When the server rejects an account's login while a token is being fetched, the account should be deleted and disappear from the mailbox list; a detached account should show as one to sign in again. Deleting the account must work cleanly from the database layer.

Today getAuthToken in DataAccountManager reads the token provider under the mutex and fetches with no handling of a rejected login. AccountGetTokenPerform, which does handle InvalidLoginIdException, holds the mutex through the whole fetch. It also looks up mailboxesByAccount rather than the token providers. Invalidating a rejected token goes through the manager, which takes that same lock. So I keep only the provider read under the lock and make tokenProviders internal. Then getAuthToken delegates to AccountGetTokenPerform, so a rejected login calls deleteAccount and getOrThrow still rethrows. When the account map changes, DETACHED and DELETED state changes, and accounts that leave the map, get reported to synchronizerRegistry.

Deletion then runs DeleteAccountQuery from this account path. Its write hands the statement a callback built as ActionDispatcher(2, this) from app.mail.handler. I swap that for MixedActionCallback from app.database with the same arguments, so the account query probably no longer depends on a mail handler type. I still need to check that MixedActionCallback binds the id the same way. A test should show three things: an invalid login deletes the account and rethrows, notifyRemoved fires, and the DELETE still removes the row by id.